When a user scans a coupon QR code, from the home screen's scan button or from the Discount Center, the app opens whatever web address the code contains. It appends the user's language, an app flag and the user's login token. So a code pointing at any outside site receives the token. Only codes for our own web host should open the coupon page. A code for any other site should open nothing, and the token should stay in the app. Separately, English-speaking users who open the privacy policy from the My screen get the Chinese page instead of the English one.

The scan result is handed back to the screen that asked for it, both on the home tab and in the Discount Center. That screen then opens a web page titled with the discount-center string. The address it uses is the scanned text with "language", "app=true" and the stored token added to the query. Nothing checks where the address points, so the current tests scan an arbitrary outside host and expect it to open with the token attached. That expectation is the problem itself. The only guard today is that a back press from the scan screen returns no result and opens no page.

I want the handling to accept a scanned address only when its host is exactly the host of our own web pages, the same host the My-screen links such as the terms of use and privacy policy already use. I will compare the parsed host for equality. A prefix or substring check on the raw string looks simpler, but a lookalike host or an address that merely mentions our host in its path or query would get through. Anything that fails to parse, or has another host, is dropped, and no page opens. Both entry points need the same rule, so it probably belongs in one shared place rather than being repeated in each screen. The point where the scan result is handled in each screen still needs a look to be sure both go through it.

The privacy-policy link picks its language segment by mapping "ar" to "ar" and everything else to "zh-cn", so English users land on the Chinese page. The terms-of-use link already maps English to "en-us". I will map "en" to "en-us" as well. Other languages keep "zh-cn" for now, because I don't know that the site has pages for them. The per-language test will encode exactly that: "ar" maps to "ar", "en" to "en-us", and anything else to "zh-cn".

For the tests, the existing scan cases switch to an address on our own host and still expect the token-bearing URL, and the home-screen case also the discount-center title. Each entry point then gets a second scan with an outside address, fed back through receiveResult. The test asserts that no activity starts, which shows the token never leaves the app. The back-press case stays as it is. The English privacy-policy expectation changes to "en-us".